On the offer updates screen, a next-page request that is still in flight when the list is reset, for example after toggling valid offers only, can return after the fresh first page. Its results then get appended to the new list, mixing stale offers in. Late pages from before a reset should be ignored.

The load method calls BusinessHandler.getBusinessOfferUpdateList. When resetList is false it passes startIndex, otherwise null. On success it calls setupListWithData(data, resetList) with nothing to order the responses. If a page request is out and a reset starts, the two callbacks can finish in either order. A page that arrives after the reset appends old results onto the new list. A reset cannot cancel the older request here, so I need a way to tell stale callbacks apart.

I'll keep an int loadGeneration on the activity. A reset bumps it, while a page load reads it. Each callback captures its value and calls setupListWithData only if the value still matches. Older page callbacks are dropped, and so is an older reset if a newer reset has started. The same guard goes into BusinessListFragment, and NotificationsFragment gets a similar one based on list identity. The onError path I still need to check. A test should fire a page load, then a reset, complete the reset first and then the page, and assert the list holds only first-page data.